Layouts that use TitleView cannot set the title or the right-hand text in XML. Every screen has to set them in code after inflation. Layouts should be able to declare these attributes directly, so screens like the address screens can show their bar text without extra code.

Today the TitleView constructor builds the back button, the centred title and the right-hand container with an image and a text view. That text view starts GONE. The constructor ignores the AttributeSet it receives, so the only way to fill the title or the right text is to call setTitle or setRightText from code. I want layout XML to carry these values. The natural place is the end of the constructor, after mRightText is added to mRight. There I can read a styled attribute array for the view and pass the results through the existing setters. Going through the setters keeps any visibility handling in one place instead of duplicating it. This probably needs a look at how setRightText treats a null or empty string, because an unset attribute yields null and the right text must stay hidden then.

The styleable for the view, with title and rightText string attributes, has to exist in the library's attrs resources. A bare "title" name may collide with other declared attributes, so that needs checking. I must also recycle the TypedArray. A test should inflate a layout using these attributes and find the texts on screen. The checkout tests that open address screens may depend on this indirectly.